The cloud-save code in the progress screen carries needless clutter. A throwaway boolean is declared just to pass true into setLoading in both the save and the load path. A temporary Context is created only to look up the last signed-in account. A redundant cast to Activity appears before the snapshot is committed. A local byte array is returned on the very next line. This noise makes the snapshot flow harder to read and review. It should be tidied up with no change to behaviour. This is part of a wider readability cleanup across the activities.

In saveGameData and loadGameData, a final boolean named loading is set to true and then passed to setLoading. When the snapshots client is built lazily, getApplicationContext() goes into a local _context first, and only then into GoogleSignIn.getLastSignedInAccount. Inside the commit callback, activity is cast to Activity even though it is already usable as one, since it is assigned straight to rootActivity. In the read continuation, readFully's result sits in a local bytes and is returned at once. None of these locals is reused, so they only add lines to follow.

I inline each one. setLoading receives true directly. The account lookup takes getApplicationContext() inline. The cast goes away, and the callback returns readFully() directly. The null check on snapshotsClient, the NullPointerException handling through reportError, the try/catch around reading that logs IOException, and the commitAndClose ordering all stay as they are. I do not restructure the threading or the listener chain, because the point is readability, not behaviour. The cast removal only compiles if activity is typed as Activity or a subtype. The compiler will confirm that, and I should check the field declaration anyway. After these edits, the Context import may be unused elsewhere in the class, so that needs a look.

Since behaviour must stay identical, a test should cover the key steps. Saving and loading still show the loading overlay, and the overlay is cleared on both success and failure. A snapshot written and then read back returns the same bytes. A missing signed-in account still reaches reportError rather than crashing.